The DriveFragment member injector takes its HTTP transport and JSON factory under unclear type names (v_2 and c_2 from r3). That makes the injection hard to follow and inconsistent with other injectors. It should take the real Google API client HttpTransport and JsonFactory types instead.

Right now DriveFragment_MembersInjector imports com.google.api.client.http.v_2 and r3.c_2. injectCredential accepts a v_2 and assigns it to instance.httpTransport. injectDriveHelper accepts a c_2 and assigns it to instance.jsonFactory. The field names already say what these objects are, so the opaque types hide the real contract. They also probably only line up with the fragment's fields by accident. I'll switch the parameters to com.google.api.client.http.HttpTransport and com.google.api.client.json.JsonFactory and drop the r3 import. That matches how SyncServiceMembersInjector and the app module are moving to the named Google client types.

The method names injectCredential and injectDriveHelper, and their parameter names, stay as they are. Callers elsewhere probably reference them, and renaming them would widen the change. DriveFragment's httpTransport and jsonFactory fields need a look to confirm they are declared with these same types. So does the component that calls these methods, to confirm it passes instances of them. A test should pin down that each inject method sets the matching field to the exact object passed in.